MainActivity casts every view it takes from its binding (the root layout, the view pager, the tab layout, the click targets, the ad container) even though the binding fields are probably already declared with those exact types. The casts add noise to an already deeply nested onCreate, repeat type information that can drift out of sync with the layout, and make menu and search handling harder to read. I want the activity to use the binding's views directly, with exactly the same runtime behaviour as today.

Right now MainActivity builds its binding and then casts each field at every use. It casts rootView to RelativeLayout for setContentView. It casts viewPager to ViewPager2 for setAdapter, registerOnPageChangeCallback and the getCurrentItem checks in the select_all and refresh menu branches and in updateSearchVisibility. It casts tabLayout to TabLayout before building the TabMediator and adding the TabSelectListener. It casts openImage, converter, deleteImage, shareImage and convertAll to LinearLayout to attach the click listeners, and adContainer to RelativeLayout for the AdHostListener and loadBannerAd. Nothing here needs the casts. The binding constructor takes these views in typed form, so the fields most likely already carry the concrete types, and the casts are redundant.

A redundant cast is mostly a readability problem, but it also hides intent. If someone later changes the layout type of one of these views, a correct field type gives a compile error at the point where the binding is built. A cast in the activity would just go along with the change and could fail at runtime. Removing the casts lets the binding's declared types be the single source of truth.

The simple fix is to drop each cast and call the methods straight on the binding fields. Where the code already pulls a local, such as tabLayout, viewPager and adHost, I keep the local and its declared type and only drop the cast on the right-hand side. Another option would be to cache the pager in a field and reuse it in onOptionsItemSelected and updateSearchVisibility. That adds state for no gain and changes more than a cleanup should, so I'm not doing it. I'm also leaving the other casts alone, such as the ActivityCallback cast on selectAllHandler. That one narrows an interface the field really holds, so it is not redundant in the same way.

The one thing I have to check before editing is the binding class itself. The field declarations need to be the concrete types: rootView RelativeLayout, viewPager ViewPager2, tabLayout TabLayout, the five click targets LinearLayout, adContainer RelativeLayout. If any field is declared as View, removing its cast will fail to compile at setAdapter or getCurrentItem, and that file would need its type tightened. I'll confirm this, and if the types already match, nothing outside this activity has to change. setContentView accepts a View, so the root line compiles either way. For the listener calls, setOnClickListener exists on View too, so those compile whatever the field type is.

Behaviour should be exactly the same. The order of calls in onCreate is unchanged. The mediator is still attached by hand and setScrollPosition still syncs the tab strip to the pager's current item. The tab and page listeners are registered in the same sequence. The page-0 checks in select_all, refresh and updateSearchVisibility compare getCurrentItem() == 0 as before, and the null guards on the handlers and on searchItem stay in place. Receivers are still only created in onCreate. The ad host listener is still added only when the action bar helper is non-null.

There's little to pin down in tests, since this is a type-only cleanup. A successful compile is the main check. Beyond that, an instrumented or Robolectric launch of the activity should confirm that the pager gets its adapter and that the tabs follow page changes. It should also confirm that select_all and refresh route to the page-0 handler on the first page and to the other handler elsewhere. Finally, search visibility should flip between page 0 and the other pages once the menu exists.